The session value that records which server request last ran (1003, 1025, 1028, 1067, 1069 and so on) is exposed as the "selected account index". Every fragment that reads it, including the OOB polling screen, looks like it is checking which account is selected when it is really checking the request type. I want it named and described for what it holds, so readers stop misreading these checks.

In OOBPollingFragment, onPostRequest compares SessionManager's getSelectedAccountIndex() with currentRequestId. That id is recorded by onCode or prepareOOBData. On a match it restarts polling, and otherwise it logs "Unexpected server response" with the value. onMessage wraps the same value in an OOBRequestErrorEvent when arg1 is 2008. The getter's own doc already says it holds the request type of the last request. So the name is simply wrong, and comments elsewhere speak of "account 1025" as if it were an account. A fragment even stores the value in a local called accountType.

I will rename the field, setter and getter in SessionManager to currentRequestType, setCurrentRequestType and getCurrentRequestType. The reset to -1 stays and its comment is reworded. Then I update every reader: AccountDetailFragment, AdaptiveConversionFragment, ScheduledTransferFragment, RegistrationFragment, TransactionHistoryFragment, AbstractLoginFragment (which reads the public field directly) and this fragment, plus their comments. Keeping an alias for the old name would only keep the confusion alive, so I am not adding one. Behaviour must not change. A test should pin down that polling restarts only when the stored type equals currentRequestId, and that error 2008 still yields the event carrying that value. Callers of the old setter probably exist in files I have not opened yet and still need a look.